The job service guards its requested config type by synchronizing on the mutable field it reassigns. Once the setter swaps the value, different threads can hold different monitors, so the setter and the fetch block no longer exclude each other. The lock needs to stay constant.

Today both setFetchConfigType and the block in the job-start path synchronize on mRequestedConfigConfiguration itself, and the setter reassigns that same field inside its own lock. A ConfigType value is probably an enum constant, so the monitor is whichever constant the field holds at that moment. After a reassignment, a thread in the fetch block can still hold EMBEDDED_COMPANY_CONFIG while the setter locks the new value. The two critical sections then run at the same time. Locking on a shared enum constant also ties this code to any other place that might lock on the same constant.

I want a private static final Object, sConfigTypeLock, used by both places. It never changes and nothing outside can reach it. I don't plan to make the field volatile or an AtomicReference, because the block around the job setup uses the lock to serialize more than one read. The comment notes that the callbacks read the field when they run, not when the fetch starts. My change leaves those reads, and any other reads of the field, as they are. A test should show that a setter call made while the fetch block holds the lock waits until that block finishes.